The forgot-password flow reports its results through a generic listener whose callbacks are named onSelect, onCancel and onReset. Those names do not say that a code was sent, that the password was reset, or that an error happened, which makes the flow hard to follow. The callbacks should say what they mean.

Today VerifyCodeCallback calls owner.listener.onSelect when the server returns Constants.typeDefault. In its failure cases it calls onReset: a bad code, a response that is not JSON, and a request error when owner is not null. ResetPasswordCallback works the same way but signals success with onCancel. AccountApi holds its listener as a SelectView, and ForgotPassActivity implements that interface. The names seem to come from some selection dialog and fit poorly here. I plan to give the flow its own interface, ForgotPassView, with onCodeSent, onPasswordReset and onResetError. SelectView stays as it is, since other code probably still depends on it.

Everything has to change together: AccountApi's field and constructor, both callbacks, and the activity's imports and overrides. The behaviour stays exactly as it was. The same branches fire and the same messages are passed, only under the new names. In onError, VerifyCodeCallback falls back to userAuthService.callback.onLoginError when owner is null, and that path is left alone. A test should check that success in each callback reaches its own method and that every failure reaches onResetError with the same message text.